When loading messages filtered by type, the store maps each MessageType to a bare integer that the chat SDK uses as its element type. Nothing ties these numbers to the SDK's own definitions. It is hard to confirm the mapping is right, and it could silently drift. The mapping should be expressed in terms of the SDK's element types so that filtering stays correct and readable.

Right now getMessageTypeList turns each requested MessageType into a literal int: TEXT to 1, CUSTOM to 2, IMAGE to 3, AUDIO to 4, VIDEO to 5, FILE to 6, FACE to 8, TIPS to 9, MERGED to 10 and STREAM to 11. Anything else goes to null, and mapNotNull drops it. These ints go to the SDK's message-type filter. Nothing in the code says which SDK element each number means, so a reviewer cannot check that AUDIO really means sound or that TIPS means group tips. That is the real need here. I'll point each known case at the matching V2TIMMessage.V2TIM_ELEM_TYPE_* constant: TEXT, IMAGE, VIDEO, SOUND, FILE, FACE, GROUP_TIPS, CUSTOM and MERGER. I'm choosing that over leaving the numbers with comments, because comments can go stale while the constants come from the SDK itself.

STREAM stays at 11, since I know of no SDK constant that names it. That case probably deserves a look later. The else branch and the null filtering do not change. I expect the resolved values to match the old literals, but I still need to check each one against the SDK. A unit test should pin down each MessageType to its SDK constant, confirm STREAM still yields 11, and confirm that unmapped types are dropped.